The shared action runnable does not build against the published commons-io and constraintlayout libraries. Two of its branches reach into those libraries' internals. One calls a static helper on ReadAheadInputStream. The other reads two tag-key fields off a ViewTransition. Neither is part of either library's public API. I want the class to compile against the stock dependencies while every other branch keeps working as it does now. If anything still asks for those two kinds, it should fail loudly with a clear explanation rather than silently.

ActionRunnable switches on its kind and casts target and payload to whatever that branch expects. Kind 15 hands a ReadAheadInputStream and a byte array to a static method named a on that class. The library's real read-ahead work is a private lambda over its own private buffers and lock, so there is no public member to call. Kind 20 casts to ViewTransition and reads fields p and q as tag keys. When p is not -1, it stamps every view with System.nanoTime() under that key. When q is not -1, it clears that tag on every view. In the library, those keys are the private mSetsTag and mClearsTag, read inside a private lambda. So the file depends on members I cannot reach, and that alone breaks the build.

I could reimplement the read-ahead or the tagging myself, but I have no public way to get at the buffers, the lock or the tag keys. Reflection on private library fields would be brittle across versions. The honest option is to make both branches throw UnsupportedOperationException. Each message names the library and the private member involved, so anyone who hits it knows why. After that, the ReadAheadInputStream and ViewTransition imports are no longer needed and should go.

The risk is any call site that still builds this runnable with kind 15 or 20. That would now crash where it used to do work. I still need to search the project for those constructions, though these flows probably belong to the libraries themselves. The other cases around them, such as 14's dialog dismiss, 16's ad loader callback and 21's backup callback, stay as they are. A test should check that kinds 15 and 20 throw UnsupportedOperationException, and that a neighbouring kind still runs its action.